SuperTechniqueGraph no longer fits the current KLineGraph API. It still sets crosshairEnabled, assigns kThemeModel directly and resets maximizeState.index, so it no longer compiles against the chart. It needs to build and behave as before: the cursor is off, the default theme is applied, and the view is reset before each data update.

Right now the constructor turns the cursor off with kLineGraph.crosshairEnabled = false and assigns CommonUtils.createDefaultTheme() straight to kThemeModel. When data is updated, the code sets maximizeState.index to -1 and then calls resetRenderers, setCandleType and setTechniqueDataList. KLineGraph has been reworked around it: the renderers now read the visible range from series.startIndex and series.endIndex. So the fix is a direct move onto the new members. Long-press is the gesture that brings up the cursor, so longPressable = false takes the place of the crosshair flag. The theme goes through setKThemeModel, probably so the graph can refresh its colours. The reset writes -1 to series.startIndex.

I don't rename anything else here, because the maximize and drag flags still exist. I still need to check that startIndex = -1 means "recompute the range" to the series, as the old index did, and not an out-of-range value the renderers would index with. A test should load data twice and check that the second load recomputes the visible range. It should also check that a long press shows no cursor.